A work permit opened from the work permit list shows only the generic summary fields, the same as any other record. Users need a proper permit card there. It should show the permit's details under a header with a PDF download action and the organisation's name, plus a way to open the checklist for the permit's current stage and answer it. Other modules' summary fields must look and behave exactly as they do today. Work permits should also get the same record page layout as other custom module pages.

Today `getFlexibleWidget` maps "SUMMARY_FIELDS_WIDGET" straight to `FcSummaryFieldsWidget` for every record. A work permit has no way to get anything richer. `WorkPermitActivity` currently extends the old `SummaryActivity`. It is moving to a `PageHostActivity` whose page is a `CustomModuleFrag`, so the work permit's widgets will come from the page builder like any other module page. The permit card has to be picked wherever "SUMMARY_FIELDS_WIDGET" is resolved. That card is the PDF header, org name and stage checklist built on the new `BasePdfSummaryWidget`, which `WPSummaryWidget` probably extends.

The class comment suggests the usual route: a module page extends this builder and adds its own widgets. I'm not taking it, because the work permit page is hosted by the generic `CustomModuleFrag`, which probably builds widgets through this base builder anyway. A subclass would need the fragment to know which builder to use. Instead I branch inside the existing case. I read the "NAVIGATOR" parcelable from the intent, the same extra the class comment says the record arrives in, and compare its `moduleName` to "workpermit". Any other module name falls through to `FcSummaryFieldsWidget`, and so does a missing navigator, since the safe call makes `moduleName` null. The comparison is exact, so a module name with different casing would not match. I should check what string the work permit list actually puts in the navigator. The other widget types stay as they are. I'll note the mapping in the class comment.

A test should pin four things. A "SUMMARY_FIELDS_WIDGET" request whose navigator has `moduleName` "workpermit" yields `WPSummaryWidget`. Another module name yields `FcSummaryFieldsWidget`. An intent with no "NAVIGATOR" also yields `FcSummaryFieldsWidget` rather than crashing. "COMMENT", "STATE_FLOW" and "ATTACHMENT" still map to their usual widgets.